Saving from the grid photo screen uses the same hand-written steps as the other save paths to draw the panel on the UI thread and wait for it. Those steps should be shared in one place. The cleanup after the save, which turns off the panel's drawing cache and posts the follow-up step, is also written twice: once on success and once on failure. It should run exactly once whatever happens, so the save flow always continues the same way.

Right now the background save creates the bitmap and wraps the layout-and-draw of mainPanel in a FutureTask. It posts that task with runOnUiThread and blocks on get(), then scales the bitmap to buttonQuality.quanlity. After that it calls mainPanel.setDrawingCacheEnabled(false) and posts an IGridPhotoSlotRunnable with id 2. The catch block for OutOfMemoryError and Exception repeats those same two cleanup calls. The duplication is fragile. If one of the cleanup calls at the end of the try throws an Exception, the catch runs the cleanup again, and the slot runnable can be posted twice. A Throwable outside the caught types skips the cleanup entirely. Other save paths carry the same FutureTask boilerplate, so I'll route this one through the shared PEditorFuns helper the others use, which runs a Runnable on the activity's UI thread and waits for it.

I'll move the two cleanup calls into a finally block instead of keeping the copies. This keeps one copy, runs it once on success and on caught failures, and also runs it when something else propagates. The helper throws InterruptedException and ExecutionException, which the existing Exception catch already covers, so a failure inside the UI-thread draw still lands there and is printed. The FutureTask import becomes unused and goes. A test should force the draw to throw and check that the drawing cache ends up disabled and slot 2 is posted exactly once. It should also check the same on the success path, with the bitmap scaled to the chosen height.